Raising the default access level of a resource type (the row with role id -1) currently fails with the "auth level cannot be greater than default auth level" error, because the update checks the default row against its own stored level. Also, deleting an access-level row by an id that does not exist fails with an unexpected error. Administrators should be able to raise the default level, and deleting an unknown id should quietly do nothing.

In the update method, once a default row exists for the resource type, I load it with getAuthResourceType(resourceTypeId, -1L) and throw if its stored authLevel is lower than the incoming one. That check is right for role-specific rows. When the row being updated is the default itself, though, the incoming level is compared with its old value, so any increase is rejected. The Javadoc says updating the default row passes, but that only holds when the level stays the same or goes down. I'll skip the comparison when the incoming roleId is -1L, and I'll rewrite the comment to say the default row is not compared with its stored level and can therefore be raised. I'm guarding on roleId rather than on the row id, because roleId -1 is what marks the default row everywhere else in this class.

In deleteAuthSourceTypeById, getById can return null for an unknown id, and the call to getRoleId() then fails before removeById is ever reached. I'll add a null check so that the default-row guard only applies to a real row, and an unknown id falls through to removeById, which deletes nothing. Tests should cover four cases: raising the default level succeeds, a role-specific level above the default still throws, deleting the default row still throws, and deleting a nonexistent id completes without an exception.